Many tests start a drive with the same three steps: prepare a phone ready to drive, pick DRIVE from Main's menu, then run the started trip. Because the sequence is copied into each test, it can drift between them. Tests should start a drive with one shared call that returns the Trip.

In this file, two tests open a drive the same way. They call MainTest.readyToDrive(), then main.act(CommandMode.DRIVE), then MainTest.runStartedTrip(app). The publishing test keeps the returned Trip. The refusal test throws it away. The same three lines sit in MapUpdateTest, RoadSyncTest, TracksTest and AccountTest. Some of those pass main.getApplication() where this file passes app. That is probably the same application, but I should check. I'll put one static helper, drive(Main), next to the other helpers in MainTest. It runs the three steps in the same order and returns the Trip. Then every copy becomes a single call.

I'm keeping the helper tied to Main, not the Application, because the menu action needs the activity and the application can be read from it. Tests that ignore the trip just call drive(main) and drop the result. Behaviour should not change, so the existing assertions are the check. After the helper is in use, the CommandMode import here may no longer be needed and is worth a look.